A queued text that fails before it reaches the radio, for example when there is no SIM to send from, never has its try count go up. Its retries then never progress and it can stay stuck. Every send attempt should count as a try.

Right now sendOne bumps "tries" only inside the main try block, after the "No SIM to send from." check and after text and recipients are read. Any early return through fail() leaves the count where it was. Whatever fail() decides from "tries" probably never moves for these messages: the retry delay or the point where a message is marked failed. I move the increment to the top of sendOne, just after id and subId are read, so every path counts it. m.put declares a checked JSONException, so I wrap it in its own try and ignore the error. Placing it inside the existing block would again miss the early returns.

A test should seed the outbox with a message that has no recipients and a high try count, and check it ends failed with "No recipient.". It should also post a message to a blank recipient and check it goes to waiting with tries at 1 and a later nextTry.